The QR code web screen downloads an image from a URL and saves it to a local file, but it leaks resources along the way. The HTTP connection is never disconnected. The download streams and the output file are not reliably closed when something fails partway through. These should always be released, whether the download and save succeed or throw, so repeated saves don't exhaust connections or file handles.

The download method opens a URLConnection, casts it to HttpURLConnection, reads the body through an InputStream wrapped in a BufferedInputStream, and decodes a bitmap. The `in` and `bis` variables are already declared outside the try, but nothing guarantees they get closed on the error path. `httpConn` is local to the try and is never disconnected. The save method creates a FileOutputStream inside the try and only closes it on the success path. If `compress` or `flush` throws, the stream stays open.

I'll declare `httpConn` and `fos` alongside the other nullable resources before the try, then add finally blocks. In the download method, the finally closes `bis` and then `in`, ignoring IOException, and calls `disconnect()` after that. Null checks cover failures before any resource is created, for example a malformed URL. In the save method, the finally closes `fos` if it is non-null. The existing close inside the try becomes a second close on success, which is harmless for FileOutputStream. I'm not switching to try-with-resources, probably because the project's minimum API level may not allow it. A test should check that the connection and streams are released both after a successful save and when the download throws.